When an existing audio course is loaded for editing, it shows as paid unless its stored price text is exactly "0.0", so free courses stored as "0" or "0.00" appear paid. The channels loaded with the course also do not seem to carry through when the form is read back. Free detection should go by numeric value, and loaded channels should be kept.

In the fill-from-bean path, the adapter already parses the price into currentPrice as a BigDecimal, treating an empty price as "0". The pay flag, though, ignores that and compares the raw string with "0.0". Any other way of writing zero is treated as paid. Because it calls equals directly on getPrice(), a null price probably throws, even though the parse above copes with it. I will drive setPayMoney from currentPrice.compareTo(BigDecimal.ZERO) != 0. I use compareTo rather than BigDecimal.equals because equals is sensitive to scale, and "0.00" would still count as non-zero.

For channels, the bean's list currently goes only into channelItem. I will also store it in the adapter's channels variable before passing it on. Reading the form back probably relies on that variable, and without this an edited course would lose its channels. I still need to check how getUiFillData and the channel picker use it. Tests should cover prices of "0", "0.0", "0.00", empty and "9.9". They should also check that channels loaded from a bean show up in the collected data.